When the general certificates screen is recreated, for example after a screen rotation, the certificate the user already received is lost. They have to request it again before they can act on it. The screen should keep the received certificate across recreation, as the employer certificates screen also should.

Right now the activity keeps the received certificate only in the `certificateResult` field. When Android destroys and recreates the activity, `onCreate` starts with that field empty, and the document is gone. The fix is to put the document bytes into the saved-state Bundle in `onSaveInstanceState`, but only when `certificateResult` is non-null, under the key "certificate". In `onCreate` I rebuild a `CertificateResult` from those bytes before `loadCertificateTypes()` runs. I store `getDocument()` and restore with `setReport()`, so I need to confirm they refer to the same bytes. I also need to check what else the restored object lacks. A Bundle is preferable to refetching because the certificate came from a server request the user already made.

The same gap exists in the employer certificates screen, so it gets the identical treatment. The bottom-sheet dialog also needs to survive recreation. A test should rotate the screen after receiving a certificate and confirm the bytes are intact. It should also rotate before any certificate exists and confirm nothing is restored. A large document might strain the Bundle's size limit, which is worth watching.